The preference settings in PreferencesHelper are declared as Kotlin properties, while the data layer around them is written as explicit accessor methods. I want every setting exposed as a plain getter/setter (or is/set) method pair, so the data-layer classes can implement and call them the same way.

PreferencesHelper currently declares nine mutable properties: token, userId, isPro, appDataSyncTimestamp, userDataSyncTimestamp, moodTimestamp, username, isGuest and greeting. It also declares logout(). AppPreferencesHelper overrides each property with a get/set pair, most of them backed by SharedPreferences, though the appDataSyncTimestamp getter returns a fixed default and greeting is computed. The data-manager side is being aligned to method-style signatures. When a class has to satisfy both a property-based Kotlin interface and a method-based contract for the same name, the two clash, and it is awkward to implement. So I am replacing each property with an explicit pair. I keep the JVM names the compiler already generates: getToken/setToken, isPro/setPro, isGuest/setGuest, and so on. Java callers therefore keep compiling unchanged.

Kotlin callers are different. Kotlin gives no property syntax for functions declared in a Kotlin interface. Every Kotlin site that reads prefs.token or assigns prefs.isGuest has to move to explicit calls, and those sites probably still need a search. Inside AppPreferencesHelper, getUserId checks isGuest() and logout calls the setters. The accessor bodies stay as they are. A test should pin that logout clears only the token, username and guest flag, and that getUserId returns -1 for a guest and the stored id otherwise.